When returning to the first tab outside of a search, the music list can show stale entries. If songs were changed, added or removed but the total count stayed the same, the list is not refreshed. On resume, the list should always reflect the current library.

In onResume, the non-search branch calls loadAllMusic() and then only assigns the result to musicItems if the current list is empty or its size differs from the freshly loaded one. Size is a weak proxy for "changed". A rename, an edited tag, or one song removed and another added all leave the count unchanged, so the old list stays and setupList() redraws stale data. The method comment says the same thing, so it needs updating too.

Since loadAllMusic() already runs on every resume, comparing contents element by element would add code without saving any work. I'll just assign its result to musicItems every time and keep setupList(). The search branch stays as it is. A test should set up a list, change one item while keeping the count the same, resume, and check that the list shows the new data.